The Renvovik screen's helper classes carry generic local and parameter names such as renvovikFragment, obj, arrayList and str. These hide what each value is and make the paging and span logic slow to follow. Rename them to descriptive names without changing behaviour.

RenvovikSpanSizeLookup gets its fragment through a constructor parameter named renvovikFragment, and getSpanSize reads the row into a local called obj. It then returns 1 for a LoadingBean, 1 for a LoadingEndBean and 1 for anything else. The same naming runs through the observer, the listeners, PageLoadRunnable and the fragment itself. There, arrayList stands for dataList and str stands for a class type or copied text. I am renaming the constructor parameter to fragment, to match the field it sets, and obj to item.

I am leaving the three identical returns and their instanceof branches alone. Collapsing them would be a logic change, and this pass is names only. Also, the comment in initView ties a span size of 1 to the single-column grid set up there. Every rename is local, so no caller changes. A test only needs to pin down that getSpanSize still returns 1 for loading rows, end markers and data items.